The combined accounts-and-cards response still deserializes its lists into AccountDetails and CreditCardDetails. The white-label screens and services now work with the common bank account and credit card types. The response should produce those types directly, so screens can use the results without converting between parallel models.

GetAccountsAndCardsResponseBody holds two Gson-mapped lists, "accounts" and "creditCards". Each list is null when it is absent. Today they are typed as AccountDetails and CreditCardDetails. Elsewhere the code is consolidating on common.BankAccount, which now carries iban, type and blocksRemoval. The add bank account screen already takes a list of BankAccount, so the old element types no longer match what callers expect. The smallest fix is to retype the two fields to BankAccount and CreditCard and swap the imports. The serialized names stay the same, so the JSON contract is unchanged.

Code that reads these lists probably still casts to or expects the old types, and I need to update it. I also need to check that CreditCard maps the same JSON keys as CreditCardDetails did. A test should load the response from the backend stub and confirm that IBANs, types and default selections show up on the accounts and cards screen. It should also confirm that a missing list stays null and does not crash the screen.